The cloudy white-balance button's click handler refers to the camera's white-balance mode through an unclear type, h.g.a.n.m_2, instead of the camera library's WhiteBalance enum. The handler should use the library's named type so it reads plainly and matches the activity's whiteBalance field.

Right now CloudyWbListener.onClick builds a local from h.g.a.n.m_2.CLOUDY, stores it in activity.whiteBalance and passes it to activity.applyWhiteBalance. MagnifierActivity declares whiteBalance as WhiteBalance, so the listener should speak the same type. Otherwise it reads oddly beside the activity and probably depends on that unclear name resolving at all. I'll import com.otaliastudios.cameraview.controls.WhiteBalance and use WhiteBalance.CLOUDY. The order stays the same: assign the field first, then apply, so the stored value keeps matching what was applied. The existing comment says exactly that, and it stays.

The same substitution belongs in the daylight, fluorescent, incandescent and auto listeners so that all white-balance handlers agree. The activity's whiteBalance also becomes a @JvmField so Java code can assign it directly. A test should click each listener and check that activity.whiteBalance equals the matching WhiteBalance constant and that applyWhiteBalance received the same value.